Several story and category views pass bare integer IDs to setBackgroundResource and the color and drawable lookups. If resources are added or reordered, these numbers can silently resolve to the wrong resource or to none at all. Each call should refer to its resource by name.

In StoriesProgressView, each bar's animatedView gets its background from the literal 2131100557. The same number appears in StoryPlayerFragment and in FadeOverlayView.finishProgress. Nearby, showImmediately uses 2131100558. These integers only mean something for one exact build of the generated R class. Nothing ties them to a named color, so any change to the resources can shift them without a compile error. I plan to import com.galravan.tveverywhere.R and use R.color.story_progress_front for 2131100557 and R.color.story_progress_back for 2131100558. I'm keeping the setBackgroundResource calls and not moving the color into XML, so behaviour stays exactly the same.

CategoryListFragment has the same problem with its toast icon and colors and its tab drawables. Those get named as well. Every literal has to map to the resource that currently carries that ID, so I'll check each name against the generated R before switching. A quick screenshot or instrumentation check that the story bars and category tabs keep their colors would confirm nothing moved.